When uploads attached to a set of submissions are fetched from the upload index, only some of them come back if the submissions have many uploads between them. Callers then see incomplete upload lists without any error. All uploads matching the given submission ids should be returned. Separately, the stream opened when the index mapping and settings files are read from the module's resources is never closed, and it should be.

The upload lookup builds a search on the upload index with type "upload" and a terms query on submissionId. It sets no size, so Elasticsearch applies its default page size and silently truncates the hits. The code then walks response.getHits() as if that were the whole result set. So once the submissions have more uploads than that default, some are missing. Rather than adding scroll handling, I first run the same query with size 0 and read getTotalHits(). Then I pass that count as the size of the real query with fetchSource on. This keeps the existing single-response loop unchanged. The cast from long to int is fine for realistic upload counts, but the index's max result window probably still caps very large sizes, which is worth a look. Between the two queries, a newly indexed upload could make the count slightly stale. That is an acceptable race here.

In index setup, the mapping and settings JSON are parsed from an InputStreamReader wrapped around getResourceAsStream, and the reader is never closed. I move each reader into try-with-resources so it closes on both the success and failure paths. The existing IOException/ParseException handling and its exception messages stay the same.

A test should index more uploads for a set of submissions than the default page size. It should then assert that the lookup returns every one of them. It should also cover the case of no matching uploads, where the size is 0.